The video cast detail screen no longer builds because the view models it uses now expose the meeting URL, the view state and the current user id as Kotlin properties instead of getter methods. The screen should compile again and behave exactly as before.

Right now the activity calls `viewModel.getUrl()` when the join button is tapped and observes `viewModel.getViewState()`. When it picks between start and join URLs, it compares `resourceDetailViewModel.getCurrentUserId()` with `videoCast.userId`. The view models probably now declare these as properties. Kotlin callers then have to use property syntax, so the old getter calls no longer resolve. I could add explicit getter functions or JVM name annotations on the view models to keep the old call shape. That would leave two ways to reach the same value. Using `url`, `viewState` and `currentUserId` directly is simpler and matches the other callers being updated the same way, such as the video cast list fragment.

The behaviour has to stay the same. Before any Success state stores a URL, `url` is still null and the `?: ""` fallback still passes an empty string to `openZoomMeeting`. The owner still gets `startUrl` and everyone else gets `joinUrl`. `currentUserId` probably stays nullable, and the equality check handles null the same way as before. A test should pin down both points: the empty-string fallback on an early tap, and the start-versus-join choice for owner and non-owner.